The pace setting screen's binding already gives access to its header view, content and footer. However, code that fills in the screen's results has to reach deep into nested bindings to get at the header title, the two end labels of the pace slider and the recommended marker. That coupling is brittle. Callers should get these four text views from the binding directly, as one grouped set.

Right now HeaderLayoutBinding2 holds the root layout, the two RectangleButtons, the HeaderView, the OverlayBinding footer and the PaceSettingBinding content. Whoever populates the pace results has to walk headerView.binding.title, contentBinding.paceFromText, contentBinding.paceToText and contentBinding.recommendedText on their own. That spreads knowledge of the nested layout into every caller. I want to resolve these four TextViews once, in the constructor, and expose them as a single final field. That way callers depend on one stable group and not on the inner structure.

I'll add a small static final holder class inside the binding rather than four more top-level fields. This keeps the group together and keeps the binding's own surface small. Because the lookup happens in the constructor, headerView.binding and the content fields must already exist when the constructor runs. That is probably true, since bindings are built bottom-up, but it needs a check. Other bindings are renaming view fields at the same time, such as a label holder's tv becoming text. So I need to confirm that the names I reference, like title, paceFromText, paceToText and recommendedText, match the current child bindings. A test should build the binding and check that each field of the new group is the same instance as the nested view it mirrors.